The view binding classes in the alarm and live modules refer to layout and view ids through names like `R$id` and `R$layout`, imported as if they were separate classes. Java source does not reliably resolve those names to the resource classes each module generates, so these bindings break the build or depend on fragile behaviour. Every binding should refer to its resources the normal way, through the module's `R` class, with no change in which layout is inflated, which ids are looked up, or what `bind` reports when a view is missing.

Right now `AlarmDevchlSubrvLayoutBinding` imports `com.zalvolio.module.alarm.R$id` and `R$layout`. It inflates `R$layout.alarm_devchl_subrv_layout` and looks up `field_sub_tv`, `filed_expand_sub_rv`, `filed_expand_sub_rv_cons`, `imageView` and `sub_rv` through `R$id`. It is unclear why the dollar form appears here. In source, the id and layout holders are nested classes of `R` and should be reached as `R.id` and `R.layout`. The dollar-sign name is not a top-level class that an import can count on finding. That is the cause: the resource references themselves are wrong, and the binding logic is fine.

The fix is to import the module's `R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead. But the whole `R` import matches how Android code usually reads, and it keeps the two namespaces visible at each use. Everything else stays as it is: inflation still passes `false` and then calls `addView` only when `attachToParent` is true, the `missingId` block keeps its order, and the first missing id is still the one reported. Id names like `filed_expand_sub_rv` look misspelled, but they must stay exactly as they are because they have to match the layout XML.

The same pattern exists in the other bindings in the alarm module (`AlarmFieldSubrvLayoutBinding`, `SubrvLinearLayoutBinding`, `AlarmPopupSingleChoiceItemLayoutBinding`, `AlarmDetailSubrvLayoutBinding`) and in `LivePreandcruItemLayoutBinding`. That one must import `com.zalvolio.module.live.R`, not the alarm module's `R`. I still need to search the project for any other `R$` references. A test should check that each binding compiles and that `bind` on a layout missing one view still throws with that view's id name.